Our Robolectric screen tests only work because the shared home test base forces an extremely tall screen qualifier, so that every row of a RecyclerView is laid out and can be read or clicked. That is a hack: it hides real layout behaviour, makes list assertions silently depend on screen height, and the list-reading and row-fetching helpers live only in the home base class, so other tests cannot use them. I want the tall-screen setting gone and list reading, row access and scroll-to-end handling to work on a normal screen, from any test.

Today HomeTestBase carries @Config(qualifiers = "w360dp-h4000dp") with a comment admitting that the screen is tall so the lists' placeholder rows get laid out. Its helper shown(list) just returns AppHost.texts(list), which can only report the rows that are currently attached as views, and row(list, position) is an instance method that calls scrollToPosition, runs the host for 100 ms, then takes findViewHolderForAdapterPosition(position).itemView. Those helpers work only because nearly everything fits on the 4000dp screen. Once I drop the qualifier, shown would quietly miss rows beyond the visible area and assertions such as "contains SO1009" could fail, or worse, the contains-false checks could pass for the wrong reason.

So I am moving list handling into a small static helper class that any test can import. listText has to return the text of every row in adapter order, not just the attached ones, so it probably walks the positions and makes sure each is laid out before reading it. row becomes static so that GrabFragmentTest, HomeActivityTest and the other source tests can keep calling row(list, 0) through a static import rather than inheriting it. I prefer this to keeping the tall screen or making the config per test, because the helper states exactly what each test relies on and is the same at any screen size.

The paging test in GrabFragmentTest currently calls scrollToPosition on the last item and then runs the host for 1500 ms, expecting the count to grow from 20 to 29. On a normal screen a bare scrollToPosition may not trigger the adapter's load-more, since nothing is laid out until a layout pass, so I want a laidOut step that lays the list out at its end, probably including a layout pass. ContinueSendActivityTest reads rv_continue_drivers through AppHost.texts and needs to move to listText too, and the HomeActivityTest list reads switch over.

The tests should keep their existing assertions: ordering checks such as SO1001 before SO1009, exclusions like SO1004, the "已关闭" row text, and the 20-then-29 paging count, now all holding on the default screen size.